When updating the itinerary during the instant upsell upgrade flow, the user is sent to the seat map whenever a non-null response arrives, even if the update is still loading or has failed. Only a successful update should open the seat map. Any other outcome should show the system error and end the flow.

The observer on `activity.viewModel.updateItinerary()` dismisses the loading dialogs and then treats only a null value as failure. Everything else goes to `gotoSeatMap()`. The emitted value is probably a `DataResponse` wrapper, so error responses count as non-null and still open the seat map. An intermediate `DataResponse.Loading` emission does the same, and it would also close the progress dialog too early.

I'll flip the check so `DataResponse.Success` is the only case that opens the seat map, and every other value, null included, calls `showSystemErrorDialogAndTerminateFlow()`. That is safer than listing each failure subtype. First I return early on `Loading` so the progress dialog stays up and nothing is decided yet. Tests should cover three cases: a Loading followed by a Success reaches the seat map exactly once, an error response terminates the flow, and Loading alone leaves the dialog showing.